Picking a gallery image in the community attendance screen breaks in two small ways. If the file's display name has no dot, the image keeps an extension left over from an earlier pick. If the permission result arrives with no entries, which happens when the request is interrupted, the screen crashes. A dotless name should give an empty extension, and an empty result should count as not granted.

In the gallery branch, `extension` comes from `displayName.substring(displayName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The surrounding catch prints the stack trace, so `extension` silently keeps whatever value it held before. The image name is built with the "_G" suffix just before that, so the name is fresh but the extension can be stale. I'll check with `contains(".")` first and fall back to an empty string. Catching alone is worse because the wrong value survives. I'll update the comment, which currently describes the throw.

In `onRequestPermissionsResult`, codes 997 and 999 both read `grantResults[0]` directly. An empty array, as on a cancelled request, throws an index exception. For 997 I'll require `isNotEmpty()` before treating the result as granted. For 999 I'll treat `isEmpty()` as denied so it shows the "Please grant app permissions" toast. I'm applying the same guards in the other picker and permission screens, along with null-safe cursor closes. Tests should cover a dotless display name giving "", "photo.png" giving ".png", and an empty `grantResults` showing the toast instead of crashing.